In the route-plan listener, the walking and driving result handlers clear the shared step list on NavigationActivity and then immediately check whether that list is empty before filling it. The comment beside the check says the list is filled only when it holds nothing, which suggests a guard against overwriting earlier results. The list has just been emptied, so that reading is misleading. The wanted outcome: each new route result plainly replaces the previous steps, and the code says so directly. Behaviour stays exactly as it is.

When a walking route result arrives, the handler calls NavigationActivity.walkRoute.clear(). It then tests walkRoute.size() == 0 and, inside that test, loops over route.getAllStep(). For each WalkingStep it wraps getInstructions() in a DWSearchVo, adds it to the list and logs it. The driving handler does the same with driveRoute and DrivingStep. Because clear() runs on the line before, the size test is always true in straight-line code. The comment "只有在集合中没有值时才会装满集合" ("the list is filled only when it holds no values") therefore describes a condition that never blocks anything. A reader could take it as deliberate protection against appending to stale results, or against filling twice, and that is not what the code does.

I will drop the conditional and its comment and keep the loop unchanged. The only real alternative is to keep the guard and remove the clear(). That would change behaviour: a second search would leave the old steps in place and ignore the new route. Clearing and then refilling is the intended semantics. The one way the guard could matter is if something else adds to these static lists between the clear and the check on another thread. These callbacks probably arrive on a single thread, but I should check where else walkRoute and driveRoute are written. The other result handlers in this class, such as transit, may follow the same pattern and are worth a look.

A test should deliver two walking results in a row and assert two things: walkRoute holds exactly the steps of the second route, and it does not hold both routes combined. A route with no steps should leave the list empty. The same checks apply to driveRoute.